When the live radio screen is opened with a missing or invalid radio list or position, it shows a "程序错误，现在退出" toast but then stays open half-initialised. Closing that broken screen can crash. The schedule state can also be left stale when the current programme has no end time. The screen should close cleanly on bad input, tear down without crashing, and keep its programme timing consistent.

In onCreate, when currentPosition is -1, the radio list is null or empty, or the position is past the end, the code shows a toast and returns. The toast promises an exit, but the activity stays on screen with nothing set up. Because setup stops early, timer and qiNiuSeeLiveUtil are probably never created. The teardown then calls timer.cancel() and qiNiuSeeLiveUtil.getVideoView() without checks, so leaving that broken screen throws a NullPointerException. I'll call finish() before the return so the screen really exits. I'll also guard the teardown: cancel the timer only if it is non-null, and check qiNiuSeeLiveUtil for null before asking for its view. Guarding in teardown is better than trying to build everything first, because the early-return path is exactly the case where nothing should be built.

For the schedule, the branch that posts 12102137 leaves nowEndTime holding the previous programme's value, so later ticks can compare against a stale end time. I'll reset it to -1L there. nextPlayTime and nowEndTime are written from a callback and probably read on the timer thread, so I'll mark both volatile so each side sees the other's writes. A test should launch the activity with an empty list and check that it finishes without crashing on destroy. It should also check that the 12102137 branch leaves nowEndTime at -1.